The playlist manager for podcast 28211 no longer matches the playlist model the other podcast managers are being moved onto. It still uses the old names for the playlist title, the expander's result call, the storage load and save calls, and the file timestamp. It also copies metadata fields that the current Playlist class no longer has. As a result it probably no longer builds. The manager should expand the bundled track lists, load cached playlists, save them and flag stale ones, the same way its sibling managers do.

This manager builds a playlist from resource arrays by seeding a Playlist.PlaylistExpander from the master playlist. Today it passes masterPlaylist.name, copies status, entryCountLimit, isAdultContent and isAlphabetised, and finishes with getResult(). On the storage side it calls read and write, and it judges staleness by subtracting this.storage.status from the current time. The current Playlist class has none of those fields. It exposes id, title, description, imageUrl, link, language and author. The sibling managers already call expand(...).build() on the expander, and load(...) and lastModified on the loader. So this file is simply out of step with the model.

I will pass masterPlaylist.title to the expander and copy description, imageUrl, link and language, which are the metadata fields the model really carries. I will finish with build(). The old fields described list policy and have no counterpart, so I am dropping them rather than inventing replacements. One sibling also copies author. I am not adding that here, but it may be worth a look later. For storage, load and save follow the loader naming. The staleness check keeps its shape: when maxAgeMillisecs is positive, an age below zero or above the limit still sets STALE. It now measures against lastModified, which is a real timestamp. The old code read a field named status for this, which was at best unclear. The cancelled and failed branch still does nothing, and a successful save still sets SAVED. I still need to confirm that the storage field's declared type actually provides save, isCancelled, isFailed and toPlaylist.

A test should check three things. An expanded playlist should carry the master's title, description, image URL, link and language. A stored file older than the limit, or dated in the future, should produce STALE. A fresh file should be converted to a playlist through toPlaylist.